The live info bar needs to show the current recording's elapsed time, but only while the recording icon is actually on screen. Right now the bar has no way to reach the icon's view, so it cannot show the time or tie it to the icon's visibility.

FragmentRecordingIcon inflates a FragmentRecordingIconBinding in onCreateView and stores it in `binding`, then builds `recordingStatus` from `pvrManager.programsSubject`, with the upstream work moved to the io scheduler. The live info bar cannot reach that view. `binding` is probably owned by the fragment or BaseFragment and may be cleared or scoped in ways the bar should not depend on. I want a separate, clearly documented handle, `recordingView`, that the bar can read. I set it right after inflation so it always points at the same binding the fragment shows.

Because it is a lateinit, the bar will throw if it reads it before onCreateView runs. The bar side, in the other files, should check that it is initialized, or only read it once the fragment has a view. After onDestroyView it may still hold a stale binding. I still need to look at how the bar decides the view is "up", probably from the view's visibility. A test should confirm the bar shows the time only while the icon is visible and hides it otherwise.